When someone logs in with a different account, the new account object still shows the previous account's phone, email, QQ and Sina bindings until the server fills them in, so stale details leak between logins. A freshly created user should start empty. Restoring the saved account at app start must keep working, so returning users still see their stored details.

Today the no-arg User constructor reads "uphone", "uemail", "uqq", "usina" and "ubinding" from the "app" preferences. Every new User therefore inherits whatever saveUser last wrote. The login path probably builds a User from the server reply and calls setUser and saveUser. Any field the reply leaves unset keeps the old account's value and is then written back, so the leftovers persist. The fix is to make the constructor plain and move the restore into a static factory, User.stored(). Code that really wants the saved account, such as MyApplication.getUser_2, which adds id, token and type, must call it explicitly. I still need to check every other new User() call site to see whether it relied on the implicit load.

prefs() currently returns null when MyApplication.getInstance() is null, and the constructor silently skips loading in that case. Once only stored() reads preferences, I can drop that guard, because stored() is only meant to run after the application exists. The "null" text convention for unbound qqId, sinaId and email stays as it is. A test should save one account, create a new User and assert that phone, email, qqId, sinaId and binding are all null. It should also assert that stored() returns exactly the saved values.